Fragments built on the shared base fragment have no common way to show a network-error state. Each fragment that fails to load over the network has to handle it on its own, or it leaves a blank or stale screen. We want any fragment to be able to cover its content with a standard error page that has a "retry" control, and to reload when the user taps it.

Today AbstractFatherFragment gives fragments a context, a header view and a progress HUD. It has nothing for showing a load failure. The activity base class already attaches an error view to its root frame. But a fragment's content lives in its own view tree, so an activity-level overlay can't cover just that fragment. I'll add a protected helper that takes the fragment's root view and a retry listener. It inflates the shared view_adapter_network_error layout once, adds it to the root at full match_parent size, and makes it clickable so taps don't reach the content underneath. It also wires the retry listener to tv_net_retry when that view exists. The inflated view is kept in a protected field, viewNetworkError, so subclasses can hide it after a successful reload.

Edge cases come next. If the root isn't a ViewGroup, there's nowhere to attach the overlay, so the helper simply returns. Repeated calls must not stack more overlays, which is why inflation happens only while the field is null. Later calls only rebind the listener and set the view visible again. A null listener or a missing retry view is tolerated. The overlay is added as the last child, so it draws on top only in containers like FrameLayout. Layouts where the root is a LinearLayout probably need checking by callers. Tests should cover three things: a single overlay after two calls, visibility restored after being hidden, and the retry tap reaching the listener.